PhysicsSprite no longer builds against the libGDX version the project now depends on. It refers to members and types with unclear single-letter names, and to a GLCommon type with a GL10 fixed-function fallback, none of which match the readable API. The sprite should compile and render through the GL20 shader path only.

There is also a bug. Sprites made from the same animation frame share a single outline, so creating a chain body for one sprite corrupts the outline of every other sprite. Each sprite should keep its own outline. Point-containment checks should behave as they do now.

Right now the constructors compile the shader only when `Gdx.b.a()` is true, which is probably a GL20 capability check. `draw` then forks. One branch loads the projection and model-view stacks and calls glColor on `Gdx.g`. The other builds `transform` from the camera and renders the meshes through `shader`. Throughout the class, calls like `rd.c()`/`rd.d()`, `hull.b`, `cv.e`/`cv.f` and `tint.o..r` stand for width, height, size, x/y and colour channels; the comments make that clear. Most of these names do not exist in the API the project now builds against, so the class does not compile.

The animation constructor has a real bug. It assigns `outline = animation.getTexture(frame)`, and despite the name that returns the animation's outline array. BodyFactory's chain-body path reverses that array and centres, flips and scales its vectors in place; its own comments say so. As a result, a second sprite from the same animation starts with an outline that has already been converted to metres, and that outline gets converted again when its own chain body is created. I could copy inside BodyFactory instead. But the comment there says the sprite is meant to keep the corrected winding, so that write-back is intended. Giving each sprite its own copy at construction keeps the contract and removes the sharing. The animation returns an untyped collection, so I iterate as Object, cast each element to Vector2, and add `cpy()` to a fresh `Array<Vector2>`.

For the API move, I map each call to its readable name: `getWidth`/`getHeight`, `add`/`get`/`size`, `x`/`y`, `cpy`/`scl`/`sub`, `setVertices`/`setIndices`, `isCompiled`/`getLog`, `bind`, `setUniformMatrix`/`setUniformi`/`setUniformf`, and `render`. The vertex attributes take `VertexAttributes.Usage.Position` and `TextureCoordinates` instead of bare 0 and 3. I drop the GL10 branch instead of porting it, because the target API exposes `Gdx.gl20`, and keeping a fixed-function path would mean carrying matrix-stack code that has nothing left to call. With only one path, the shader is compiled unconditionally in every constructor, including the private one, and `draw` takes a `Camera`.

In `draw`, the transform is set from `camera.combined`. It is then translated by the body position in pixels with z 0, rotated about the z axis by the body angle in degrees, and scaled by `size` with z 1. That keeps the documented translate-rotate-scale order. I also stop enabling GL_TEXTURE_2D. It is fixed-function state and has no place in a pure GL20 pipeline, since the shader samples `u_texture0` directly. Active texture and blending stay as they are. The uniform colour uses `tint.r, g, b, a`. I read the old `Color.b` initial tint as white, the neutral multiply for the fragment shader, and write it as `Color.WHITE`.

`containsPoint` currently copies the outline into a java.util list only to feed the old Intersector signature. `isPointInPolygon` accepts an `Array<Vector2>`, so the copy and the java.util imports can go. The probe is still moved by subtracting the body position only, so behaviour there is unchanged.

The same renames have to be made in BodyFactory and in the asset loaders such as AtlasLoader, or nothing links. A test should create two sprites from the same animation frame, build a chain body for one, and check that the other's outline still holds the original pixel-space points. It should also check that `containsPoint` gives the same answers as before for points inside and outside the outline, and that `draw` runs against a stubbed `Gdx.gl20` without touching any fixed-function entry point.